When verifying a contact card fails with a 401 whose error body is not valid JSON, the handler gets a generic error instead of an auth timeout. Every 401 should be reported as an auth timeout, regardless of the body's format, so the user is prompted to re-authenticate.

In the failure branch of this `Callback<Void>`, the code parses `response.errorBody().string()` into a `JSONObject`. Inside the try, a 401 calls `handler.onAuthTimeout()` and any other code calls the error path. If parsing or reading the body throws, the catch logs "exception", prints the stack trace and calls `handler.onError()` unconditionally. So how a 401 gets classified depends on whether the server returned JSON, which it may not do for auth failures (an empty or HTML body, for example). The existing comment documents this quirk.

The status code does not depend on the body. The catch can still read `response.code()` and repeat the same 401 check. I'll keep the parse and its logging and leave the success path alone, and I'll update the comment. A test should cover a 401 with a non-JSON body reaching `onAuthTimeout`, a 401 with a JSON body doing the same, and a non-401 with an unparseable body still reaching `onError`.